Several volume and mirroring panels check product capabilities by passing bare integers such as 66 (advanced drive format) and 62 (disk pools) to isProductCapabilitySupported. These magic numbers are hard to read and easy to get wrong. The checks should name the capability they test, so the intent is obvious and stays consistent.

In ManualDriveSelectionContentPanel's setup code, m_IsAdvancedDriveFormatSupported comes from m_StorageArrayInfo.isProductCapabilitySupported(66). The same literal 66 appears in AutomaticVolumeCandidateSelectionPanel and AddCapacityPanel. The literal 62 appears in RVMSelectRepositoryPanel and ActivateRVMWizard; in ActivateRVMWizard a comment says it means disk pools. Nothing but memory ties these numbers to the features they stand for. I plan to use the named constants from zaltevo.v1153api1.symbol.ProductCapability: PRODUCT_CAPABILITY_ADVANCED_FORMAT_SUPPORT and PRODUCT_CAPABILITY_DISK_POOLS. The explanatory comment in ActivateRVMWizard then becomes redundant and can go.

I still need to confirm that those constants hold exactly 66 and 62. I also need to check that their type matches the parameter of isProductCapabilitySupported, so the calls compile and behave as before. Each touched file needs the ProductCapability import. I am changing every call site together so none keeps a stray literal. A search for other numeric calls to isProductCapabilitySupported is worth doing. A test should pin down that the capability values resolve to the same numbers. Otherwise, the advanced-format columns and disk-pool cards should appear under exactly the same conditions as today.